The parameter names in the TeacherSend messaging interface do not describe what callers actually pass. Several methods say roomId, groupId, appId or classId where the argument is really a user id, a class id, a teacher id or a message id, and collections are named just map, set, list or users. Anyone implementing or calling the interface has to guess the meaning. The names, and the setStudentGroup Javadoc, should state the real meaning of each argument, matching the companion send interfaces.

Right now TeacherSend declares methods such as checkStudent(String roomId, String userId), checkGroup(String roomId, String groupId) and setScreenGroup(String groupId, String roomId, List<Group> list). From how the messaging layer is used, those slots probably carry a user id first and a class id second. Others are wrong in a similar way: exitClass and startQuickAnswer call their argument classId, but it is probably a user id or teacher id. cancelQuickStart's argument is probably a message id. sendMessage uses appId and roomId where a user id and class id travel. setStudentGroup has an ownUserId that is really a class id, and a boolean documented as "available" that actually means an up-all flag. I want each declaration to be self-describing: userId, classId, teacherId, messageId, infos, studentIds, userIds, userList, groupList. The Javadoc on setStudentGroup should say isUpAll.

I am only renaming parameters and keeping every type and position. Reordering arguments to fit the old names would break all callers and implementations for no gain. Java parameter names are not part of the binary signature, so implementers compile unchanged. I should still check that the implementing classes use the same names, or the confusion just moves there. I am making the same correction in StudentSend and CollecterSend so that the shared concepts, such as sendMessage's infos map and the classIds varargs, read the same across all three interfaces. There is no runtime behaviour to test. A compile of all implementers and callers is enough to confirm nothing depended on the old names.